The customizer that registers request-body checks for hosted repositories is written against the old vocabulary of the validation configurer. It says "class", "variant" and "rule", but the configuration API now talks about types, contexts and adding rules. As a result this file no longer matches the framework, and its Javadoc speaks of variants. Please bring the customizer in line with the current configuration API and wording. Every existing check must stay registered under the same DTO and the same context name, "add" or "merge", so that controllers validating request bodies behave exactly as they do today.

Right now `customize` walks through six DTOs. For each one it calls `forClass` on the configurer, picks a variant string, and chains one or more `rule` calls. `BranchCreateRequest`, `ProjectCreateRequest`, `TagDto`, `DeployKeyAddRequest` and `DeployKeyGenerateRequest` all sit under "add". Each gets `ValidationRules.notEmpty` checks that pair a getter with a message from `IMessageList.Messages`. `BranchMergeRequest` sits under "merge". It gets one custom validator built by `ValueSupplierValidator.create` from a cast function, because its fields depend on each other: the squash message only matters when squashing.

The problem is naming, not behaviour. The configurer now exposes `forType`, `forContext` and `addRule` in place of `forClass`, `variant` and `rule`. The term "variant" has become "context" across the validation setup. The surrounding module is going through a similar renaming; the model mappers, for example, have moved to `to...` method names. So this customizer has to follow or it drifts out of step with the framework. The `customize` method's Javadoc also has to say "context name" and "context string" instead of "variant", so that it tells callers the truth about what they pass to validate.

I am keeping this a straight one-for-one substitution in every chain. I am not using the moment to restructure the rules, for example by merging the "add" registrations or changing how the merge validator is built. The lookup key is the pair of DTO type and context string. If that stays byte-for-byte the same, no controller needs touching, and the change is easy to review as purely mechanical. The getters, the message suppliers and the cast-based merge validator all stay as they are.

The main edge case is the context strings themselves. "add" and "merge" must not change spelling or case. If they did, the controllers that validate with them would silently find no rules and accept empty bodies. I also need to keep the chaining intact. The configurer calls have to keep returning builders that accept further rule calls, as the multi-rule chains for project, tag and deploy-key requests rely on. That return behaviour still needs a look in the configurer itself. `IMessageList` is a package-private interface in the validation package. So the customizer probably has to live in that same package for the `Messages::...` references to resolve, and I will check its location.

Beyond this file, I should look for any other `ValidationCustomizer` implementations and tests that still call `forClass`, `variant` or `rule`. They will break the same way. Any documentation that describes validation "variants" should be updated too. The renamed mapper methods are handled elsewhere, but controllers that use both the mappers and validation will need both updates to compile.

A test should pin down that each DTO, validated in its context with the relevant field empty, produces the expected message. Examples are a missing branch or ref on branch creation, and a missing repository id, initial branch or repository name on project creation. The same DTOs validated under an unrelated context should pass without those errors, which shows the rules stay scoped by context. For the merge request, the test should confirm that the custom validator still runs under "merge". That proves the registration survived the rename even though the rule's internal logic lives elsewhere.